Withdraw-record screen refers to its tab fragments' base class through the `unnamed` package. That package is not a stable home for UI base classes. The screen should use the shared UI module's fragment base class, like the other screens being moved onto it, so everything compiles against one consistent type.

Right now WithdrawRecordActivity keeps its tab pages in a `fragments` list typed as MutableList of `unnamed.BaseUiFragment`, built as an ArrayList of the same fully qualified type. Other code is switching to `com.alrebex.sc.ui.fragment.BaseUiFragment`. The charge order activity swaps its import, and the files in `unnamed` that extend it import it now. So this activity has to follow suit, or the list's element type won't match the fragments added to it. I'll import BaseUiFragment from the ui.fragment package and drop the qualifier on both the declared type and the ArrayList constructor.

I'm not making a typealias or keeping a copy in `unnamed`, because two classes with one name would invite mismatches. The rest of this file, such as where fragments get added and how the adapter consumes the list, probably needs a look for other leftover `unnamed.` references. A compile of the module is the real check. A test should also confirm the withdraw-record tabs still build and show their titles.